Call sites reach the monitoring facade through many different accessors, such as logger, logsService, monitor, errorMonitor and getInstance(). In this Java class, error logging still goes through AppMonitoring.logger. That accessor no longer matches the consolidated surface, under which logging lives at AppMonitoring.logs. The class should log through that entry point so it compiles and stays consistent with the rest of the codebase.

Right now NotificationHandler reports three failures through AppMonitoring.logger.e with a message and an attribute map. The first is a null Flox when a notification is consumed. The second is a null current container brick, logged with FloxId, NotificationName and CurrentBrickId. The third is a FloxBehaviour that is already registered, logged with ContentBrickId and IsRegistered. Across the project the monitoring facade is being narrowed to errorTracking and logs, and the older logger, logsService and similar accessors are going away. So these calls have to move to AppMonitoring.logs.e.

I only rename the receiver. The messages, the maps and the early return that skips removeSticky when flox is null all stay exactly as they are. I could add a local wrapper or a static helper, but a one-word swap matches what other files do, such as RowActionUtils, which also moves to logs. It is probably worth checking that logs exposes an e(String, Map) overload callable from Java. A test could mock AppMonitoring.logs and assert that a null Flox produces one e call with the NotificationName attribute and leaves the sticky map untouched.